The SDK interceptor that forwards pay, share and ad callbacks to their handlers tags each message with a bare integer. The handlers receiving those messages compare against the same bare integers. Nothing ties the sender to the receiver, and 0 and 1 mean different things in the pay, share and ad paths. A changed code or a typo on one side would break callbacks silently. I want these message codes to have named, shared definitions that both sides use, so the protocol is readable and stays in sync.

Today GlobalCallbackMethodInterceptor reacts to proxied callbacks by name. For a pay "success" it sends a Message with what = 0 and args[0] as obj to ModoSdkPayEntry.mModoSdkPayHandler. For a pay "failed" it sends what = 1 to the same handler. A share failure sends what = 1 with no payload, and ad completion sends what = 0 with no payload. The receivers hardcode matching numbers: ModoSdkPayEntry treats 0 as success and 1 as failure, ModoSdkShareEntry treats 1 as failure, and ModoSdkAdCallbackHandler maps 0 through 4 to load and play callbacks. The values overlap across modules, so a reader can't tell which 1 is meant without tracing the handler.

I'll use the grouped constants in ModoSdkConstant.SdkModuleModel from library_base, with PayModuleMessage, ShareModuleMessage and AdModuleMessage. Both the interceptor and every receiving handler will reference them. A single flat set of names would either clash or hide that the namespaces are separate per handler, so I'm keeping the grouping. The numeric values must stay as they are: PAY_SUCCESS 0, PAY_FAILED 1, SHARE_FAILED 1, AD_LOAD_COMPLETED 0. That keeps behaviour identical. The receivers compare with ==, so the constants probably need to be compile-time static finals.

The other magic numbers in pay utilities, React fragments and auth screens get the same treatment through EventBusConstant and ModoContents. Those are separate and only need their existing values kept. A test should pin each constant's value and check that a proxied pay success, pay failure, share failure and ad completion each reach the right callback with the same payload as before.